SnackbarTask, in the payment package, refers to Kotlin runtime types through short, unclear aliases: gg.l_2 for the one-argument function type, vf.t_2 for Unit, and hg.l_2 for the null-check and equality helpers. Anyone reading or changing the class has to work out what those names mean. The same cleanup is under way in many other classes. SnackbarTask should use the standard Kotlin runtime names, with no change in behaviour, so that the code is readable and matches the rest of the codebase.

SnackbarTask holds a weak reference to a parent ViewGroup, a layout resource id and a bind callback typed as l_2<View, t_2>. The constructor null-checks parentView and bind through hg.l_2.g. It then stores bind with an unchecked cast that narrows the ? super View wildcard. The equals method compares fields through hg.l_2.b. These names say nothing. The other classes in this cleanup read l_2 as Function1, t_2 as Unit, g as Intrinsics.checkNotNullParameter and b as Intrinsics.areEqual, and I will follow that mapping here.

I am keeping the class shape and changing only names: Function1<View, Unit> for the field, the constructor parameter and getBind, and checkNotNullParameter and areEqual inside the method bodies. I am keeping the fully qualified Intrinsics calls rather than importing the class, because the old code also called its helper fully qualified. This keeps the edit small, and the bare l_2 import was already taken by the function type.

The messages passed to the null checks stay "parentView" and "bind". The unchecked cast and its comment stay, and the cast now targets Function1<View, Unit>.

Call sites that build a SnackbarTask with a lambda returning t_2, or that call getBind and invoke it, probably need the same renaming. Those need a look.

A test should show that the constructor still rejects a null parentView or bind with those parameter names. It should also show that two tasks with equal fields are equal under equals, and that getBind returns the callback that was passed in.